Every access to the view binding in the community screens and the API callback wraps `binding` in a redundant cast to its concrete binding class, for example in `CommunityCardActivity.initView`. The casts add noise and hide the real calls. Accesses should go through the typed `binding` field directly, with no change in behaviour.

Right now `initView` in `CommunityCardActivity` casts `this.binding` to `ActivityCommunityCardBinding` four times: once to set the title bar text and once each to attach `this` as click listener to `tvJoin`, `tvNeedLogin` and `tvEnterCommunity`. The class extends `BaseActivity` with that binding type as its generic argument, so the field is probably already declared with that type and the casts do nothing. The same pattern appears in `CommunityReportActivity`, `CommunityMsgSettingActivity` and `ApiCallback`. There, `ApiCallback` casts the target down to `CommunityCardActivity` and then casts its binding again before touching `tvJoin`.

I am dropping the binding casts and keeping the target casts, since those narrow a real supertype. I will not add local variables. Plain `this.binding.x` matches the other screens I am cleaning. I still need to check that `BaseActivity` and the fragment base class expose `binding` with the generic type, or the code will not compile. No logic moves, so a build plus a quick check that the card screen's title and three click targets still respond is enough.